The shared lambda dispatcher behind several Compose lists and helpers no longer builds against the rest of the app. It still refers to the old review item type, to view-state fields and composable holders by names that have since changed, to an outdated text-overflow helper, and to a request type that the timeout helper does not take. The dispatcher should compile and keep behaving as it does now: the camera review shows its warning or success content, the exams home shows its lists and empty state, text clipping and socket timeouts work as before. Until then, the screens that depend on it cannot be built.

The dispatcher switches on a case number and casts its loosely typed arguments. In the camera review case it filters the recognized answers down to those whose `sufficientQuality` is false. If any remain, it sets the warning content and adds one lazy-list row per answer, keyed by `ReviewItemKey`. Otherwise it sets the success content. In the exams home case it reads an `ExamsViewState`. An empty first list gets the `ReviewPlaceholders.emptyState` placeholder; otherwise it gets rows. A second section and its header are added only when that list is non-empty. Elsewhere the dispatcher decides whether to clip text from the layout size and `TextOverflowUtils`, creates back-stack entries from a `NavState` controller, and turns a `SocketTimeoutException` during a read into `Timeouts.socketTimeout(request, e)`.

All of this logic is fine. The problem is the names. The review items are cast to `ItemRef`, but `ReviewItemKey` already casts the same elements to `app.entities.RecognizedAnswer` and reads `number`, and the row content reads `question` from `RecognizedAnswer`. The cast therefore has to be `RecognizedAnswer` too, or the filter and the keys disagree about the element type. The warning and success content should come from `ReviewComposableLambdas.warningLambda` and `successLambda` rather than `CameraComposables`. `ExamsViewState` exposes its two lists as `exams` and `availableExams`, not `primaryItems` and `secondaryItems`. The overflow comparison is `TextOverflowUtils.isEqualOverflow`.

I will only fix the references and leave the logic alone. Adding adapters or aliases under the old names would keep a second vocabulary alive for no gain. The comments about filtering and section visibility stay accurate. The overflow comment names the helper, so it needs the new name as well.

Two places are less clear. The declared type `NavRouter` for the controller probably does not match what `NavState.controller` actually is. Only `context`, `hostLifecycleState()` and `viewModel` are used, so I will declare it with `var` and let the compiler infer the type instead of guessing a class name. The timeout path casts its third argument to `request.RequestData`, but `Timeouts.socketTimeout` probably expects ktor's `HttpRequestData`. I will cast to that fully qualified type, which makes the `request.RequestData` import unused, so I drop it. Fully qualifying the type also avoids a clash with any other class named `HttpRequestData` in this crowded import list.

For edge cases, the insufficient-quality rows must still be built from the filtered list, not the full one. The count, keys and cell content must all come from that same list, as the existing comment says. An empty `exams` list must still produce the placeholder while the header before it remains. An empty `availableExams` list must add neither the second header nor any rows. The clip decision must still be skipped when the overflow equals 3. Any throwable that is not a socket timeout must still be rethrown unchanged. Beyond the compile fixes, nothing should shift. Other files that build the cells and keys for these lists, such as the review and exam row classes, need to agree on `RecognizedAnswer` and `Exam`. I still need to check those and any other users of the old field names.

A test should cover each behavior. A camera review list with at least one low-quality answer gets the warning plus exactly those rows, keyed by question number. A list where every answer has sufficient quality gets only the success content. An exams state with empty `exams` shows the placeholder. An empty `availableExams` adds no second header. A read that throws `SocketTimeoutException` surfaces the socket-timeout wrapper built from the request.